The frame-building helper in SendDataController is spelled `heder` instead of `header`. Every request builder calls it under that misspelled name, so the code reads oddly and the method is hard to find by search. Callers should use the correctly spelled `header` everywhere. The byte frames sent to gateways must stay exactly as they are.

Right now the GatewayServerHost builders (selectGWHost, and the one that packs a param buffer for command 1042) call SendDataController.heder with the version, gateway type, local MAC, gateway MAC, an optional payload, the message code, the command number and the key. They then flip the buffer and copy it out up to its limit. The only problem is the method name. I'm renaming the method itself instead of adding a correctly spelled alias, since an alias would leave two names for one thing. The arguments, including null for header-only frames, stay the same at every call site, so the bytes on the wire should not change.

A rename breaks every caller that is not updated. So the same one-word edit goes into GatewayInfo, PushEvent, GWVersion, Alarm, AntiThief, CountdownTimeTask and probably other builders, plus the declaration in SendDataController. A full compile is the real check that nothing still calls `heder`. A test could compare one builder's output byte for byte before and after the rename.